On a trip reimbursement, the trip rows and the bill header do not reliably show the right totals after expense rows change. This happens when records are drawn from the expense pool, when a new bill is pushed from pool records, or when a trip is edited on mobile. Several places need the same recalculation: each trip's claimed and approved totals, the bill's expense and approve amounts, and then the amount to pay. Invoice rows whose tax cannot be edited also need their approved tax, and optionally the approved amount without tax, to follow the approved share of the amount.

This utility already has amount helpers. It has one that sets "receiveamount" from a value and a rate, rounded to the currency's precision. It has `decimalOf` for turning model values into BigDecimal, probably a `sumAmountBy` over a collection, and `refreshPayAmount`, which the new pool and mobile code call with the bill's "loanchecktype". Nothing here yet totals the nested expense rows ("entryentity" under "tripentry") up into the trip row and the header. The pool helper and the mobile trip plugin both need exactly that, so I want it in one place they can share.

For the totals, I read each trip row's entity and sum its expense rows directly: "entryamount" into "tripamount" and "entryappamount" into "tripappamount". Then I sum over every trip for the header's "expenseamount" and "approveamount". The header is summed from the expense rows themselves rather than from the trip totals. That way it stays correct on forms where a trip row lacks "tripamount" or "tripappamount", and on trips other than the one just updated. Access to the total fields is guarded, with `containsProperty` on the row and `getProperty` on the model, because the trip reimbursement variants differ in which fields they carry. A parentIndex out of range skips the trip-row update but still recomputes the header. The "tripentry" view is refreshed only when a view is given.

For approved tax on a locked-tax invoice row, approved tax is "taxamount" scaled by "orientryappamount" over "orientryamount", but only when the amount is non-zero and the approved amount is below it. Otherwise the whole tax is approved, which also covers an approved amount above the original. The division rounds HALF_UP to two places. That is a fixed scale, not the currency precision used by the rate helper above, and I should keep it in mind. "appnotaxamount" is set to the approved amount minus the approved tax only when the caller asks for it and the field exists.

A third entry point serves callers that touched expense rows on several trips. It updates the current trip, then each listed trip, skipping nulls and skipping the current index so it is not done twice. It optionally refreshes the amount to pay afterwards. Comparing the Integer against the int index unboxes the Integer, so that comparison is by value, which is what I want. Each per-trip call also recomputes the header. That is redundant, but it is cheap and keeps the method simple.

Alongside this, the new pool utility and the mobile trip plugin call the totals method per trip and then `refreshPayAmount`. The mobile plugin zeroes "encashamount" when there are no trips. I should still check that any existing callers of similar inline logic get switched over consistently.

Tests should pin down several cases. Approved tax should be proportional with two-place rounding, should be the full tax when fully or over-approved, and should be the full tax when the amount is zero. "appnotaxamount" should be written only when both the flag and the field are present. Trip and header totals should be correct across several trips, including when the index is out of range. When the list of trips repeats the current index, that trip should still be handled only once.